The trim handle touch listener, and the player setup in the video screen, have small readability problems. The listener copies the activity field into a one-letter local `a` and uses it everywhere. The player setup names a renderers factory as if it were a builder and sets the volume twice in a row. This is a cleanup only: the code should read plainly, and drag behaviour and the muted state must not change.

In onTouch, TrimTouchListener copies the activity field into a local `a`. It then reads trimCovered, player, leftTrim, rightTrim, trimViewWidth, trimHandleWidth and pixelsPerSecond through it, and calls updateTrimInfo and setPlayheadPosition. The alias saves a few characters and gains nothing else. `a` tells the reader nothing, and since the field holds the activity anyway, going through `activity` directly is clearer. I keep the logic as it is: the early return when trimCovered is true or player is null, the max clamp that leaves room for the other handle plus pixelsPerSecond, the lower bound of trimHandleWidth, and the choice between offset and trimViewWidth minus offset. Only the name changes. A longer name would make the max line a bit wider, but that is acceptable.

In the matching player setup in VideoActivity, the DefaultRenderersFactory is held in a variable called rendererBuilder. I rename it to renderersFactory so it reads as a factory passed into ExoPlayer.Builder, not as a builder itself. The setMediaCodecSelector call, made only when useRendererHook is true, stays as it is. The unconditional assignment of 1f to volume is overwritten straight away by the muted-aware one, so dropping it changes nothing visible.

No behaviour changes, so no new test is needed. Existing checks of trim dragging should still pass: the handle width stays clamped between the handle width and the computed max, and the playhead follows the dragged edge. A muted start should still begin at zero volume.